Contact link rows that have a title show a blank or broken icon, because the title is treated as an image address and it is not one. Titled links should get a round letter badge taken from their title, the same way untitled links already get one taken from their URL.

Right now, in `MDContactViewHolder`, when `linkItem.hasTitle()` is true the title is handed to `Uri.parse` and then to `ImageLoader.loadUri` to load into `mImageIcon`. A title is human text, not an image URI, so the load can't produce a picture and the icon ends up empty. The else branch already does the right thing for untitled links: it builds a round `TextDrawable` from the first character of the URL, colored with `AppUtils.getMaterialColor` of the URL. I'll mirror that branch and key both the letter and the color on the title. That keeps the two cases visually consistent and drops the loader call from this branch. I'll also update the comment so it matches.

One edge case: `charAt(0)` throws on an empty string. Whether `hasTitle()` rules out an empty title still needs a look. The URL branch carries the same assumption about the URL. A test should bind a titled link and check that the icon drawable is a text drawable built from the title's first letter. It should also check that an untitled link still uses the URL's first letter.